The background task classes behind ServiceApi have names that say nothing about what they do, and some are plainly wrong. getTariff runs a task named for trips. resetCache runs one that actually re-logs in. callWithContext runs one that actually performs an admin login. Anyone reading ServiceApi, or tracing a data-store call back to its entry point, has to open every task to learn what happens. Each task should be named for the data-store operation it performs, so the dispatch reads correctly at a glance. The public ServiceApi methods and their behaviour must stay exactly as they are.

ServiceApi is a thin dispatcher. Each public static method checks that serviceType is non-null and then starts an AsyncTask. The exception is initialize, which sets serviceType and starts its task only when the value equals "zenlafen". The dispatch itself is fine. The trouble is the names of the task classes: ContextModeTask, RefreshCacheTask, ServerCallTask, ContextCallTask, ContextFlagCallTask, FetchStringTask, FetchBooleanTask, RemoteFetchTask and so on. They describe argument shapes or return types, not the work done. Some actively mislead. getTariff starts FetchTripsTask. resetCache starts a task that calls reLogin on ZenlaFenDataStore. callWithContext starts a task that calls loginAsAdmin.

The cause is that each task was named after its generic signature, not after the ZenlaFenDataStore method it invokes. So I am naming every task after that call. That gives InitializeTask for initialize, AuthenticateTask for authenticateUser, EntityDetailsTask for setEntityDetails, AdminLoginTask for loginAsAdmin, LoginTask for login, DeleteTariffTask for deleteTariff, SetUserTypeTask for setUserType, RegisterUserTask for registerUser, ReLoginTask for reLogin and AccountStatsTask for fetchAccountStats. The rest follow the same rule. FetchTariffTask, SetStatusTask, PasswordResetTask, FaresForLocationTask, TariffsAvailableTask, AcceptBookingTask, BookingsPageTask, TripsPageTask, SendReceiptTask and RevenueStatsTask probably map onto data-store calls with matching names, and I will confirm each against the store before settling the name.

The code suggests another route: rename the public ServiceApi methods too, since names like fetchIndexed, deleteKey, saveService, fetchString and fetchObject are just as vague. I am not doing that here. Those methods are the entry points other code calls, and renaming them touches every caller and any outside user of the API. The task classes are package-private, final and built only from ServiceApi, so renaming them changes nothing outside this package. Fixing the internals first also makes the later mismatch obvious: fetchIndexed starting SetStatusTask reads oddly, and that is useful information. I also update the initialize doc comment so it names InitializeTask, and I keep its note that a null globalRoot throws, because serviceType.equals is still called directly.

Other code has to move with the tasks. The callback classes that write into a task's result field hold a typed reference to their task, so they need renaming too. FaresForLocationCallback holds a FaresForLocationTask, and AccountStatsTask constructs an AccountStatsCallback. Any other task-specific callbacks probably need the same treatment. The old task class files must be deleted or renamed, not left beside the new ones. Class doc comments should say what each task calls and that most of them yield null and report nothing back.

The edge cases are about keeping behaviour identical. Several tasks extend raw AsyncTask and cast params to Void[] inside doInBackground. That cast works only because the callers pass new Void[0]. So the calls with new Void[0] in authenticateUser, deleteKey, saveService, fetchString, resetCache, fetchList and fetchBoolean must keep that argument, and the calls that use execute() must stay as they are. Constructor argument order matters as well. saveService passes url and appId into parameters now named city and keywords, and callServer passes func, callArgs and objId as key, value and tag. I am only renaming the types, so the values must flow exactly as before.

A test should pin down the dispatch rules. Each ServiceApi method with a null serviceType starts nothing. initialize with "zenlafen" reaches ZenlaFenDataStore.initialize with the given repo, and any other non-null value does not, while still enabling the other calls. Each method reaches the expected data-store operation with its arguments in the same order. For the callback-backed tasks, such as fetchRemoteByName reaching fetchAccountStats, the test should check that the callback's onValue is invoked with whatever the task produced.